The loading state for the next-benefits component does not build. The composable calls the placeholder, the shimmer highlight and the benefit-item loading composable through unrelated types such as ChannelLogger, ClientCall and _Lifecycles, and imports those types. The component should compile and show its shimmer header placeholder and two loading benefit items, using the normal placeholder and shimmer APIs.

Inside AllosNextBenefitsComponentLoadingLambda1, the header Box builds its modifier by calling ChannelLogger.placeholder(...). It passes a Modifier chain (width 150.dp, height 50.dp, horizontal padding spacingSm) as the first argument, plus visible = true and highlight = ClientCall.shimmer(). In the Row further down, it calls _Lifecycles.AllosHomeBenefitItemLoading() twice. Those receivers come from gRPC and coil imports that have nothing to do with this UI, so the calls cannot resolve. The intent is still clear: a shimmering placeholder on the header Box and two item skeletons side by side.

My fix is to call placeholder as a Modifier extension from accompanist placeholder-material and chain it after the padding, keeping visible = true, and to use PlaceholderHighlight.shimmer() as the highlight. The two item calls become direct calls to AllosHomeBenefitItemLoading, imported from the homecaroussel components package. After that, the gRPC and coil imports are dead and I drop them.

This matches the other files in the same change, where static helper holders like SizeKt and BrushKt.RectangleShape give way to the regular Compose extensions and top-level values. The modifier order stays width, height, padding, then placeholder, so the shimmer is drawn inside the padding. I should confirm the accompanist placeholder dependency is on this module's classpath and that AllosHomeBenefitItemLoading can be seen from here. A preview or screenshot test should show the shimmering 150×50 header and two loading items spaced apart.